The edit-profile screens (security question, password, email, profile) still use the old style for looking up views: explicit casts on every findViewById result, an AdView import used only to cast, and a snake_case local. We want these screens to use typed view lookups and consistent naming, so the code is shorter and leaves less to trip over.

In EditSecurityActivity.setValues, every lookup is cast by hand: (AdView) for the ad banner, (ImageView) for imgCheck, (TextView) for txtTitle and textPas. The AdView import exists only to serve that cast. On current SDKs findViewById is generic and infers its type from the assignment target, so these casts add noise and nothing else. The local name image_check also breaks the camelCase used elsewhere, so I'll rename it imgCheck.

Passing findViewById(R.id.adView) straight into UIUtils.addAdds lets me drop the AdView local and its import. I still need to check that addAdds takes an AdView, so that inference picks that type, and that the compile SDK supports the generic signature. None of this changes behaviour: the same views, the same drawable, the same text, and the facebooklogin branch still hides textPas and txtPassword. The sibling edit screens get the same cleanup for consistency. There is no logic to test. It is enough that the project builds and that these screens still show their title and ad, with the check icon shown as before (hidden on the profile screen).